Sending a chat message through the streaming request path fails while the multipart form is built. The form-building callback still expects the older request and chat API objects, but the streaming sender now passes a `RequestParams` and a `StreamParser`. The callback should build the form from those: user id, prompt and nano fields, then chat history taken from the parser's finished calls, then the attached files. An empty history should still be sent as "[]". Its debug logging should use Timber, like the rest of the streaming code, so requests and attachments can be traced under the RAVEN_API tag.

Kind 15 of `ScreenCallbackLambda` is the body that fills a `FormBuilder` for a generate request. Right now it casts `target` to `GenerateRequest` and `holder` to `ChatApi`. It appends `user_id`, `prompt` and `nano`, then serialises `api.history` into alternating user and assistant `ChatMessage`s. Each user message carries a `TextContent` array, and each assistant message carries a `JsonPrimitive` string. When the history is empty it sends "[]". After that it logs through `Logger.root.tag` and `LogTree`, and attaches each file's bytes.

The streaming sender, `SendChatRequest`, now builds its parts with `formData(ScreenCallbackLambda(15, request, parser) as FormBuilder.() -> Unit)`. Its `request` is a `RequestParams` and its `parser` is a `StreamParser`. Given those arguments, the casts in this body can only fail at runtime, so every streamed send breaks before the request goes out. The fix is to make kind 15 match what its caller really hands it. I won't keep two shapes alive or add a separate adapter class, because the other lambda kinds already share this class keyed on `kind`. Retargeting this one branch keeps that pattern and leaves the other kinds alone.

History moves from `api.history` to `api.pendingTools`, which is the parser's record of finished calls. Each item's `message` becomes the user text and its `reply` becomes the assistant string. The user side is wrapped in `ChatContent` instead of `TextContent`, and it is still encoded through `api.json`. The assistant side stays a plain `JsonPrimitive`, so the wire shape the server expects does not change. When `pendingTools` is empty, `chat_history` is still the literal "[]". The logging moves to `Timber.tag("RAVEN_API")` plus `Timber.d` calls with short messages, because the old calls logged nothing useful: `LogTree.debug()` had no message and `debugWith` got an empty array. With this switch, the `app.log` imports and the `GenerateRequest`, `ChatApi` and `TextContent` imports go away. I still need to check whether anything else constructs kind 15 with the old types.

One ordering detail matters. `SendChatRequest` sets `parser.currentTool` before building the form, and that tool is only queued once the stream finishes. So the call in flight should not show up in `pendingTools`, and the request shouldn't repeat itself in its own history. I'll confirm that `pendingTools` holds only completed exchanges. Files are still read fully into memory before they are appended. I'm leaving that as it is here.

A test should build the form from a `RequestParams` and a `StreamParser` with no pending tools. It should assert that `user_id`, `prompt` and `nano` are present and that `chat_history` equals "[]". A second case with one finished exchange should check for exactly two messages: a user message whose content is an array holding the message text, then an assistant message whose content is the reply string. A third case with a temporary file should confirm the file's bytes are appended under the "files" key, and that nothing throws a cast error along the way.